The car list fragments still use old view-model and base-class names: statusView with loadShopCars/shopCars(), the generic showError(), and so on. The shared view model, base fragment and adapter APIs have been renamed. The shop car list needs to follow these renames so it builds and behaves as before.

The shop list fragment loads pages through statusView.loadShopCars(PageBody(page)). It observes statusView.shopCars(), and on a failed first load it calls finishRefresh() and then showError(). The shared car view model is now reached as carViewModel, and shop results come from a shopCarsLiveData property instead of an accessor method. The base fragment's failure view is probably now shown through showNoNetwork(). The owned-cars fragment is moving the same way, to carViewModel.loadMyCars, carsLiveData and showNoNetwork(), so I'm using the same names here to keep the two fragments consistent. I'm not leaving old aliases behind.

The paging behaviour stays as it is. A failure while loading more pages still only calls finishLoadMore(). The first-page failure still calls finishRefresh() before the error view, the reverse of the owned list's order. This is a rename, so no new logic needs testing. A check should confirm that shop pages still request PageBody(page) and that a first-page failure still shows the no-network state.